Session replay video info batches are sometimes never sent, or get lost or duplicated. Captures are appended from the observable's subscription while another caller checks the list size and drains it. The check only fires on an exact count match, so once the count overshoots the buffer size nothing is ever sent again. Batching should be reliable under concurrent capture and draining.

Right now, each subscription calls createVideoInfoModelAtThisTime and appends the result to mCapturedVideoInfoArray without any locking. isTheArrayBigEnoughToBeSent returns true only when the size equals mViewBuffer exactly, and obtainVideoInfoArrayCopyAndClearWhenDone copies the list and clears it as two separate steps. If two captures land between checks, the size jumps past mViewBuffer. The equality test then never matches again and the list grows without bound. If an append runs while the list is being copied and cleared, that entry can be lost. Concurrent appends to an unsynchronized ArrayList can also corrupt the list outright.

I'll change the check to >=, so an overshoot still triggers a send. I'll make the check and the drain synchronized, and wrap the append in synchronized(SessionReplayVideoInformationObservable.this) so all three share one monitor. That makes copy-then-clear atomic with respect to appends. Swapping in a concurrent collection wouldn't do this, because copy and clear still need to happen as one step. The check and the drain are still two separate calls, so the list may grow between them. That's fine: the drain takes everything present, which can be more than mViewBuffer. Callers should be looked at to confirm they can handle batches larger than the buffer. A test should pin down that a count past the threshold still reports ready, and that concurrent appends and drains neither drop nor repeat entries.